The session-questions repository exposes a flow called "loading" that actually carries the anonymous-posting toggle, not any loading state. The model has to carry a comment warning about this. The presenter reads it in several places as if it meant loading, which makes its input-state logic hard to follow and easy to break. The flow, and every caller, should be named for what it really is, the anonymous toggle. What users see must not change.

Right now `observeLoading()` on the repository interface is implemented in the model as `anonymousState`. In `isSignInRequired()` the model reads it into a variable called `anonymous`, under a comment explaining the mismatch. The presenter uses the same flow in four places. It passes the value to `view.setLoading`. It combines it with `observeCanAsk()` to decide INPUT against LOADING, and the Elvis-precedence comment there talks about "loading". It combines it again, after filtering nulls and with `take(1)`, to decide HIDDEN. And it maps the first non-null value to LOADING or INPUT. Every lambda parameter and comment says "loading", so the code hides what the flow means.

I'm doing a pure rename to `observeAnonymous()` rather than adding a real loading flow. Rewiring these presenter flows to a true loading signal would change behavior, and that would be a separate decision. So the interface, the model override and all presenter call sites change together. Lambda parameters become `anonymous`, the comments' examples get the new name, and the model's warning comment goes away because the name now says it. Any other implementers or test fakes of `SessionQuestionsRepository` probably need the same rename. Whether `setLoading` and the LOADING state should really be driven by the anonymous toggle still needs a look, but I am not changing that here.

The logic stays the same, including the null handling. Null counts as false in the Elvis combine, and two nulls still give LOADING. Nulls are filtered before `take(1)`. Tests should pin the existing outcomes under the new name. Ask=true with anonymous=false gives INPUT. canAsk=false with anonymous=true gives HIDDEN. The first non-null anonymous value picks LOADING or INPUT.